When a note edit dialog for a new, empty note is dismissed from the keyboard, its key listener still uses the old picture and thermo note holders and note views. The activities and the note edit dialog now keep notes in the current picture or thermo model and track selection on their draw views. The thermo branch is also inconsistent: it checks the selection on one view but removes and clears through another. The abandoned empty note should be removed from the model that owns it, and the selection cleared on the view that holds it.

Today the listener handles both hosts. For the picture host it looks the note up by emptyIdentifier in PictureActivity.pictureNoteStore. If noteView's selected note is non-null and is that very object, it calls removeTextNote and clears noteView's selection. The thermo branch looks the note up in ThermoActivity.thermoNoteStore and compares it with thermoNoteView's selected note. It then removes thermoActivity.noteView's selected note and clears noteView. So the identity check and the removal can act on different views, and the wrong note may be removed, or none.

The picture activity and NoteEditDialogFragment now use PictureActivity.currentPicture and drawView. I am pointing this listener at the same places, and at ThermoActivity.thermoModel and drawView2 for the thermo host. Every step of the thermo branch then reads from and writes to drawView2. I keep the shape of the code as it is: a null check on the selected note, a reference comparison with the looked-up note, removeTextNote, then clearSelectedNote. The dialog's delete path uses removeNote, but here I keep removeTextNote, because this path discards an empty text note. The getClass calls and the casts stay as they are.

Edge cases: no selection, or a selection that is a different note from the one matching emptyIdentifier. In both cases nothing is removed. thermoModel and drawView2 probably need a check in ThermoActivity to confirm they are the live fields. A test should dismiss an empty note on each host via the key path. It should pin down that the note leaves the model and the same draw view ends with no selection, and that an unrelated selected note survives.